The JSON requests that carry user and password credentials, both the "gk" ones and the ones with an outbound_proxy, always send a fixed timeout of 10. A caller-configured timeout is ignored. It should be honoured when set, with 10 kept as the default otherwise.

Four builders in XTHttpJSON put "name"/"user"/"password" or "outbound_proxy"/"user"/"password" into a JSON object. Each one then writes a literal 10 under "timeout". Whatever timeout value is available to these methods never reaches the request, so a device that needs a longer or shorter wait cannot get one. I plan to use the existing `timeout` value, which is probably a field or parameter already in scope; I still need to confirm where it comes from. I will use it directly in all four places rather than adding a new setter or overload.

An unset or nonsensical value must not go out as-is. So I keep 10 as the fallback whenever `timeout` is zero or negative, and pass it through only when it is greater than 0. This keeps today's behaviour for callers that never configure a timeout. A test should build each of the four payloads and check two things: "timeout" equals a configured positive value, and it is 10 when the value is 0 or negative.